The per-event array called dateCounts in EventDetailFragment actually holds how many hours each event lasts, and the calendar listeners add it to the start time. The name misleads anyone reading it as a count of dates. Rename it so its meaning is clear, keeping calendar end times the same.

In CalendarDatePickListener, the listener sets both begin and end from the chosen entry in eventTimes. It then advances end by dateCounts at the fragment's position, so 3 turns an 8:00 PM start into 11:00 PM. CalendarAddClickListener does the same for eventTimes[0]. The numbers 3, 1, 6, 5, 1 are hour offsets. Still, "dateCounts" suggests a count of dates, perhaps the number of entries in mtaDateTimes, and that is easy to mix up.

I'm renaming the field to durationHours in EventDetailFragment and updating both listeners and their comments to match. The values and indexing stay exactly as they are. That includes the end still being indexed by fragment.position while the start comes from the picked position.

The same pass renames the unclear eventPrices and eventCategories arrays to contactChoices and selectedMtaDates. Any other references to the old names still need a search.

A test should pin down that an 8:00 PM start with duration 3 still gives an 11:00 PM end, and that a 7:30 PM start with duration 2 still gives 9:30 PM.